Single-argument callbacks are currently typed as the unclear `a9.c_2` or as `Consumer2`, depending on the file. This forces casts between equivalent function types and makes signatures hard to read. Every one-argument callback, including `onSave` in `SaveActionLambda`, should use the standard Kotlin `Function1<Object, Object>` type.

`SaveActionLambda` keeps `projectId`, `text`, the `LearningViewModel2` source, an `onSave` callback and an `onDismiss` callback. `onDismiss` already uses the standard `Function0<Object>`, but `onSave` is typed as `a9.c_2`. Other code has the same split. `DispatchLambda` casts values to `a9.c_2`, `MasAdHelper` and `ComposableDelegate` use `Consumer2`, and `HoverScaleBlock` implements `a9.c_2`. The unclear one-argument type is the odd one out next to the standard zero-argument type. I would rather retype the field and constructor parameter directly as `kotlin.jvm.functions.Function1<Object, Object>` than wrap or adapt, because that matches how `onDismiss` is already declared.

The field and the constructor parameter have to change together. Whatever constructs `SaveActionLambda` and whatever calls `onSave.invoke` probably needs a look so it passes and expects a `Function1`. Other places still typed as `a9.c_2` or `Consumer2`, such as the `r` and `s` fields of `a0_2`, must move in the same sweep, or mismatched casts will appear. A test should construct `SaveActionLambda` with a `Function1` and check that saving invokes it with the expected argument.